The Retrofit service interfaces in the shared communication service package declare their return types as `jo.RxObservable`, a wrapper type that is unclear and nonstandard. Callers and Retrofit's call adapter should instead see standard RxJava `Observable` responses, so these interfaces work with ordinary RxJava operators and adapters and stay consistent across every service.

Right now `ClientScreenSharingService` imports `jo.RxObservable`. Both `notifyScreenSharingStateChange` and `getScreenShareInvitationInfo` return `RxObservable<Response<...>>`. The same pattern runs through the sibling interfaces: Terms, Log, Interaction, ParticipantsInfo, VccClientSession and the others. I want one consistent return type, so I will swap the import for `io.reactivex.Observable` and change each signature to `Observable<Response<...>>`. The `@POST` paths, request bodies and companion `SERVICE_NAME` constants stay as they are. The comment requiring the path prefix to match every `@POST` still holds.

Doing this for one interface alone would leave a mixed codebase, so I change every service interface in the package together. Next I need to check the Retrofit builder. It probably needs an RxJava2 call adapter factory registered for `io.reactivex.Observable` to resolve, and I should check whether it still registers anything tied to `jo`. I also need to check the call sites that subscribe to these results. A test should build the service through Retrofit with a mock server and confirm that each method returns an `Observable` and emits the `Response` with the right status and body.